The referral/member join list computes a birthday-based age that is sometimes a year off, especially around birthdays in leap years, so people near the 20 or 75 boundary get accepted or rejected wrongly. Reopening the list also starts from a later page instead of the beginning, so the list looks incomplete.

Right now the age check compares `Calendar.DAY_OF_YEAR` of today against the birthday. In a leap year every date after February 28 shifts by one day, so when only one of the two years is a leap year, a birthday can count as passed a day early or late. Near the `age >= 20 && age < 75` limits that flips the decision. I'd rather not do date arithmetic with a different API. Instead I compare month and day directly: month times 100 plus day of month gives an ordering key that ignores year length. A February 29 birthday in a non-leap year then counts as passed from March 1, which seems reasonable.

Separately, when the view is built I make a fresh `items` list and call `loadPage(page)`. But `page` is a field that probably keeps growing as more pages load, so after returning to the fragment the empty list gets filled from a later page. I reset `page` to 1 before loading. I should still check how `loadPage` and the scroll handler advance `page`. Tests should cover a birthday the day before, on, and the day after today, across leap and non-leap year pairs, and that recreating the view loads page 1.